The liked-items gallery screen still sits on a project-specific base activity and pokes at internal hooks to refresh its grid and handle Back. Other screens are moving to standard AndroidX activities. This screen should do the same, without changing behaviour: the first Back clears an active selection and redraws the grid, and the next Back leaves the screen.

Today `Like_ShowGalleryActivity` extends `BaseActivity`. Its `onBackPressed` has two paths. When `selectedItems` is not empty, it clears the selection and refreshes the grid through `gridAdapter.observable.notifyChanged()`. Otherwise it hands off to `backDispatcher.onBackPressed()`. Both calls reach into members the base class and adapter expose under unclear names. Once the parent becomes `AppCompatActivity`, `backDispatcher` no longer comes with the superclass. So the exit path becomes `super.onBackPressed()`, and the redraw uses the ordinary `gridAdapter.notifyDataSetChanged()`. That is probably the right public call for this adapter type, but I still need to confirm it. The sibling screens are being moved the same way, so I'm following that pattern rather than keeping a thin wrapper base class.

`LoadMediaTask` is an inner class, and its callbacks need to reach the outer screen. I'm giving it an explicit final reference to `Like_ShowGalleryActivity.this`. Code that reads that reference keeps compiling without the old base-class plumbing. Any other callers of the removed hooks still need a look.

A test should pin down the two-step Back. With items selected, the first Back empties `selectedItems`, refreshes the grid and stays on the screen. The second Back finishes the activity.